The generated Apollo adapters and input marshallers are full of casts such as "as String", "as Boolean?" and "as Instant?" on values whose types are already known from the adapter or the optional-input wrapper. The compiler warns about each one, which buries real warnings and makes the parsing code harder to read. One file also imports Instant both plainly and under an alias. The wanted outcome is the same parsing and serialization behaviour, with the needless casts and the duplicate import gone, so the build output stays clean and the adapters read plainly.

In ServiceAdapter2's fromJson loop, most branches of the when on reader.selectName(RESPONSE_NAMES) read a field through a typed adapter and then cast the result to the type it already has: StringAdapter to String, NullableBooleanAdapter to Boolean?, KotlinxInstantAdapter.nullable() to Instant?, DismissedAdapter.obj() to EventFragment.Dismiss, ColorAdapter.nullable() to AssetEventState?, EventUnionAdapter.obj(true).nullable() to EventFragment.Details?. These are no-op casts that the compiler flags as unnecessary. The same pattern appears in the sibling adapters (EventUnionAdapter, IdUrlAdapter, CriteriaWarningAdapter, DismissedAdapter, CriticalityActivityAdapter) and in the marshallers of the query and input classes, where an Optional's value is cast to its own type before being written.

I drop the casts instead of widening the local variables or adding suppressions. The adapter and Optional types already carry the types, so the assignment compiles without help. The type and criticality branches already read without a cast, so this matches what those lines do. Once the casts are gone, the plain kotlinx.datetime.Instant import is probably unused, since the casts to Instant? look like its only use. The Timestamp alias of the same class stays. I remove the plain import so one name stays and no unused import remains.

I leave the triggers branch as it is, with its cast to List<EventFragment.Trigger>?. Its comment covers element nullability, and I would rather check the inferred type of NameValueAdapter.obj().list().nullable() on its own than fold it into this cleanup. For the non-null reads in DismissedAdapter and IdUrlAdapter, the comments describe a JSON null failing "the cast". Without the cast, that failure depends on BooleanAdapter and StringAdapter themselves refusing null. They probably do, given their non-null return types, but those comments still need a look so they don't describe a cast that no longer exists. In the marshallers, nothing about the defined check changes: undefined values are still skipped and defined nulls are still written as null. Calls like systemOfMeasurement.value?.rawValue and filters.value?.marshaller() keep their safe call.

A test should pin down unchanged behaviour. ServiceAdapter2 should parse a fixture with every field present, and one where the nullable fields are null, into the same EventFragment as before. The input marshallers should still omit undefined optionals and write explicit nulls for defined null values. The build should no longer report useless-cast warnings in these files.